The price-alert test only checks stocks that quote with two decimals, so nothing covers what happens when the alert page opens for a fund quoted to three decimals, such as the ETF SH510300. A user setting an alert on such an ETF needs the page to show the latest price with all three decimals and to keep a three-decimal target like 9.999 exactly as typed, not rounded or cut to two. The test should cover this case, so that a regression that forces every alert price to two decimals gets caught.

Today the helper `alerts` in AppPriceAlertTest clicks the chart's btn_yj button and starts the MessageWarnScreen from the intent it fires. It then waits until add_warn_zx holds text matching "\\d+\\.\\d\\d". That pattern is fixed inside the helper. Every caller is a two-decimal A-share, SH600000 or SH600519, so the helper quietly assumes every quote has exactly two decimals. Because of that I can't reuse it for an ETF: its latest price would never match, and the await would fail even when the screen is right.

The smallest fix is to pass the decimal part of the pattern in as a second argument, `decimals`, and build the regex as "\\d+\\." plus that string. The two existing calls pass "\\d\\d", which keeps them exactly as strict as before. I considered loosening the helper to accept any number of decimals. That would weaken the existing checks and would not prove that the ETF shows three decimals, so I'd rather make each caller say what it expects.

The new case goes after the SH600519 flow, once its `back(chart, main)` has run. It opens SH510300 and expects the latest price with three decimals. Then it types "9.999" into warning_up_value and checks that the EditText still reads "9.999". That is the part that catches an input filter or formatter trimming the value to two places. Afterwards it backs out from the alert page to the chart, then from the chart to main, so the drawer step for 预警设置 that follows starts from the same screen as before. I don't save here, because 9.999 may sit below the ETF's live price, and saving could raise the "上涨目标价低于最新" toast or set a real alert that makes later assertions noisy. Whether the input filter on that field allows a third decimal for ETFs still needs a look. If it doesn't, this test will fail and show it.

The test therefore pins down two things. The latest price on the alert page carries three decimals for a three-decimal instrument, and the up-target field keeps a three-decimal value as typed. The two-decimal behaviour for the existing stocks stays checked as it is now.